Every Robolectric test class repeats the same boilerplate. It has a private App field, a @Before that calls App.start(), and an @After that calls app.stop(). The harness's lifecycle should be attached declaratively, once per class. That way no test can forget the teardown, and the copies don't drift apart.

Right now this lifecycle test keeps an App field, assigns it from App.start() in setUp and calls app.stop() in tearDown. Every other test class in the suite has the same pair. Some of them, such as the deep-linking, share, messaging and notification tests, also do their own setup in @Before after starting the app. I want App itself to be a JUnit rule, probably an ExternalResource, so each class just declares a public final App field annotated with @Rule. Rules wrap @Before and @After, so the app is already started when existing @Before bodies call launchGame or clear messages. Those methods can stay, minus the start call.

This class then no longer needs the After and Before imports, only Rule. The UtilsTest case that stops the app mid-test has to call the rule's after() directly. That means after() must be callable and tolerate running twice, once in the test and once when the rule finishes. A test should check that stopping early still makes setPointerCapture return false, and that the later automatic teardown doesn't throw.